MasterTopView does not work properly as an Epoxy model today. Its class annotation names no layout, and its `bean` field is a plain property. As a result, the generated model neither knows which view to inflate nor treats the bound master info as model state. The model should inflate its item layout and carry `bean` as real model data, so rows render and update correctly.

MasterTopView carries a bare @EpoxyModelClass, so Epoxy has no layout to inflate for it. `bean` is a lateinit MasterInfoBean with no annotation. That means the generated model has no setter for it, and changing it does not count toward model equality, so the list cannot tell when a row needs rebinding. bind() reads `bean`, so the model depends entirely on that field being set through the generated builder.

The fix is to put the layout on the class annotation, pointing at R.layout.item_master_top_view. I would do that rather than override getDefaultLayout by hand, because several sibling models already follow this annotation pattern. I also mark `bean` with @EpoxyAttribute and add the import. Being a data bean, it should be hashed, unlike the callback fields that siblings mark DoNotHash. I still need to confirm that the layout resource exists under that name and that MasterInfoBean has a sensible equals, since that now drives diffing. A test should check that two models with equal beans compare equal and that a changed bean triggers a rebind.